The Initializer content provider and the task base class expose members named with single letters. There is a public counter `b`, a per-step method `a`, and task fields `b` and `e` with a helper `c`. Readers cannot tell what these do without tracing every caller. They should have names that say what they are, and behavior should stay exactly the same.

In Initializer, the static int `b` is incremented once each time a step's initializer is pre-initialized and stored in `created`. So it counts pre-initialized steps, as its doc comment already says. The instance method `a` looks up a step in `created` and calls `postInitialize` on it if present. I'll rename them to `preInitializedCount` and `postInitialize`. Reusing the name of the ComponentInitializer method is fine here because they sit on different types and the signatures differ.

This is a pure rename, so every caller has to move with it. SwitchAction's case 4 loop calls `a` for each registered step. SwitchAction's case 5 and BasicTapsellTask read the task's `b`, `e` and `c`, and those become `parameters`, `name` and `logState` in the same pass. Any other reader of `Initializer.b` still needs a search. No test should need new assertions. The build compiling, plus existing initialization and retry behavior staying unchanged, is the check.